In the 2026 report screen's list adapter, the small private helper that turns each row's map value into display text has a bare noun for a name. At the call sites it reads like a field or a text value, not like a conversion. That makes the long block that pulls each column out of the row map harder to scan. I want the helper to have a name that says it produces text from a value. Every displayed field must render exactly as it does now. This is a readability cleanup only, with no behaviour change.

Today the adapter has a private helper, `text(Object)`, that returns an empty string for null and `value.toString()` for anything else. The bind code uses it about twenty times to pull columns such as `SS_id`, `Div_HName`, `RANGE_HNAME`, `PMSLinkID`, `Lat` and `Longi` out of the row map. It then builds labels like "प्रभाग: …, रेंज: …" and "स्थल: … […]". The comment above that block states the contract. Gson leaves values untyped, so a JSON number comes back as a Double and an id of 7 reads as "7.0". Strings pass through unchanged, and a missing or JSON-null key reads as "".

The helper itself works. The trouble is the name. Beside locals and views whose names are also about text, a call written as `text(map.get(...))` reads like a value, not a conversion. In an adapter full of TextViews, that name probably also invites clashes or confusion with future locals or fields. I'm choosing `textOf`, which reads as "the text of this value" and keeps every call site short.

I considered dropping the helper and using `String.valueOf`, but that turns null into the literal "null", which would show up in the labels. `Objects.toString(value, "")` would match the behaviour, but its availability probably depends on the app's minimum API level. It would also make twenty-one call sites noisier. Keeping a tiny private helper and only renaming it is the smallest change that keeps the contract exact. I'm deliberately not touching the Double-to-"7.0" formatting here. The comment documents it as current behaviour, and changing it would go beyond a rename.

Because the helper is private, the only callers are in this file, and all of them move to the new name together. I still need to check that the enclosing classes don't already declare a member with the new name, so nothing is shadowed. No other file should need edits.

A test worth having would bind a row map containing a null value, a missing key, a Double such as 7.0 and a plain String. It should then assert that the name and site labels come out exactly as before. That pins down the empty-string, "7.0" and pass-through cases across the rename.